Our base dialog fragment, the class every dialog in the app extends, overrides and calls the framework through short, unclear method names (H2, L2, Z4, e3, L4, o1 and so on) instead of the standard Fragment and DialogFragment names. Nobody can tell which hooks it touches, and the build depends on those names resolving. I want it written against the normal lifecycle and show APIs with its behaviour unchanged: a no-title style using the subclass theme, quietly skipping show after state is saved, resizing on start, and the wait-dialog helpers. Its subclasses must keep working.

Today BaseDialogFragment overrides H2 and sets the style through W4 using STYLE_NO_TITLE and getDialogStyle(). It inflates its layout in L2 and overrides Y4 and Z4 for showing, where Z4 returns early when canShow says no. canShow negates manager.Y0(). It resizes the window in e3 and reaches the dialog and the host activity through L4 and o1. Going by the super calls and the comments, these are onCreate, onCreateView, the two show overloads, onStart, getDialog, getActivity and isStateSaved. But nothing in the names says so. A reader has to guess from the arguments which lifecycle step each one is.

The cause is that the class names the framework members by opaque identifiers rather than their public names. Every override carries @Override, so each one only compiles while the superclass exposes a method under that exact name. The subclass CommentReplyFragmentDialog follows the same pattern, calling I4, t1, v1 and g2, and ImageDetailFragment, which extends Fragment rather than this class, uses b4, H2, L2 and M2. Renaming only the base class would leave those out of step, so they have to move to the standard names together with it.

My approach is a straight rename to the documented members: onCreate, setStyle, onCreateView, show (both overloads), isStateSaved, onStart, getDialog and getActivity. Every body stays as it is. I considered keeping the short names and adding thin wrappers under the real names, but that leaves two parallel vocabularies and still depends on the unclear names existing. A rename gives one clear surface and keeps the logic identical. The comments about canShow, the activity check and the subclass style contract stay valid as written.

Some cases need care. The two show overloads must stay distinct. The FragmentTransaction overload only delegates to super and returns its int. The FragmentManager overload is the one that checks canShow, so I have to keep the guard on the manager overload and not move it to the other one. canShow must stay the negation of isStateSaved, so a dialog asked to show after state is saved is still silently dropped. adjustWindowSize and setCancelableOnTouchOutside keep their null check on getDialog(). The size is still only set when getActivity() is non-null and not destroyed. hideWaitDialog and both showWaitDialog helpers still work only when the activity is a DialogControl.

Beyond the subclasses already known, any other fragment or dialog that overrides or calls these short names needs a look. This includes CommentReplyFragmentDialog's own adjustWindowSize and onClick, which move to getDialog(), getActivity() and dismiss(). Anything that reaches these members through reflection or string lookup should also be checked, though I expect none.

A test should pin down the behaviour the rename must keep. Calling show with a manager whose state is saved adds no fragment, and calling it otherwise does. After start, the dialog window has the size from getDialogWidth and getDialogHeight. setCancelableOnTouchOutside does nothing before the dialog exists. The wait-dialog helpers return null when the host activity is not a DialogControl. A subclass overriding getDialogStyle should see that theme applied along with the no-title flag.